When I open a migrated old-style print template from the print template management list (for example row 5004, which wraps the old template demo_printbill_old of type A), the wrong designer opens. A migrated old template should open in the old form designer, and a type "B" template should open in the print designer. The routing should follow the referenced template's own type.

When a row is opened, the list plugin loads the managed record with BusinessDataServiceHelper.loadSingle and the fields "printtplid_id,type". It then reads "type" from that record. If the value is "B" it calls gotoPrintDesigner(tplId). Any other value opens the old form designer, and setCancel stops the default bill form. The type that matters is probably the type of the template that printtplid points to, not the type on the management record. A migrated old listing is likely to hit the wrong branch as a result. I will load "printtplid.type" and read it through infoObj.getDynamicObject("printtplid"). I will also update the comment to say that a migrated template's "A" goes to the old form designer. One edge case still needs a look: whether printtplid can ever be empty, since getDynamicObject would then return null.

For the test, I add "link 5004" to the first script run. It asserts that the output contains "form shown ide_formdesigner {number=demo_printbill_old". That pins down that the old template opens in the old designer. The next script run then starts with "close", so the open designer does not interfere with the tree-node steps that follow.